When loading comments on the special-column news detail screen fails, the error goes to the handler under the same message code as other failures. The comment-list load should report its network errors, server error messages and JSON parse errors through its own failure path, so a failed comment load is handled as a comment-load failure.

In the comment-list request callback, success sends the parsed list as message 6. The three failure paths use message 1: onFailure, a response that is not successful (carrying errorMsg), and a JSONException (carrying the parse_json_error string). Message 1 is probably the generic or main-content failure case in the handler, so a comment-load failure probably triggers whatever that case does for the article rather than comment-specific handling. I want these three sends to use code 5, and I need to check that the handler's case 5 exists, reads msg.obj as a String, and does the right thing for comments, such as showing the text and resetting the comment-loading state.

I keep the change inside the callback and leave the handler switch alone, since only the code this callback emits is wrong. The payloads stay the same, so a handler case that expects a String still works. I should also check whether any other callback already sends 5 with a different payload type. A test should drive each failure branch and assert the message what equals 5 and obj equals the expected string. It should also assert that success still yields 6 with the list.